The permission interface's methods have opaque single-letter names, so callers such as the rationale dialog read as calls to an unnamed `D(activity)`. The methods should have descriptive names that say what each check means, without changing behaviour, so the dialog and label logic become understandable.

In `showRationale` the code checks that `requestList` is non-empty. It then walks the list and sets `hasDeniedBefore` to true at the first permission whose `D(activity)` returns true, then breaks. The comment says the state becomes 1 only when no permission's `D` is true, in portrait or on a landscape screen of 10 inches or more. What `D` tests is unclear from its name. `PermissionLabels.getLabelRes` shows the same need: it falls back to the group key only when `D(context)` is false. Together these show that `D` answers "is this a background permission".

The fix is a rename, not a wrapper helper in each caller, because the meaning belongs on the interface. `D` becomes `isBackgroundPermission`, `A` becomes `getPermissionName`, and `y` becomes `getPermissionGroup`. Every implementation and every other caller must be renamed too, and the comments updated to match. The local flag is still called `hasDeniedBefore`, which does not match what it tracks and probably deserves a later look. Tests should pin down that behaviour is unchanged:
- A list containing a background permission sets the flag.
- A null or empty list does not set it.
- Label lookup uses the group key only for non-background permissions that have a non-empty group.